The water heater age results always put "th" after the day when the full date is known. Users see wrong ordinals such as "1th", "2th", "3th", "21th" or "31th", for example "Your water heater is made 1th of March in 2010." The result should read naturally, with "st", "nd", "rd" or "th" as English requires, and 11, 12 and 13 should stay "th". The HVAC results have the same problem, and both screens should follow the same rule so the app stays consistent.

In WaterHeaterResultsAdapter, the result text is built in a `when` over `yearLong`, `monthInt`, `dateInt` and `note`. Only two branches use the day. The first case has all data plus a note, and the sixth case has all data with no note. Both join `dateInt` to the literal "th of " before the month name from `getMonthFromInt`. So every day gets "th", whatever its value. The doc comment above the branches also gives only "th" in its sample format.

The HVAC adapter builds its text the same way. Rather than copy the rule into each adapter, I'll put a small helper, `getDaySuffix`, next to `getMonthFromInt` in the utils file and call it from both places. I'll check 11 to 13 first, because those would otherwise be caught by the last-digit checks for 1, 2 and 3. After that I map a last digit of 1, 2 or 3 to "st", "nd" or "rd", and everything else to "th". In the two water heater branches I'll replace "th of " with the helper's result followed by " of ". The rest of the sentence stays the same, including the month lookup, the year and the "\nNote: " part. I'll also update the comment so it says the suffix can be st, nd or rd.

The helper is called only when `dateInt` is not 0, so a day of 0 never reaches it. The HVAC adapter also has an example comment about the suffix never changing, and that should go. A test should check the helper for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, and check at least one full water heater sentence for day 1, with and without a note.